On the sharing map, the camera ignores what the rider is doing. When the map opens, it should frame the rider together with the nearest vehicle. Tapping a vehicle should centre the camera on that vehicle. Tapping empty map should close the vehicle's sheet and return the camera to the earlier framing. Without this, riders have to pan around by hand to find the vehicle they chose.

Today the sharing screen draws markers and opens a vehicle's sheet when a marker is tapped, but nothing moves the camera when the selection changes. A tap on empty map also does nothing, so the sheet stays open. I want the view model to turn changes in the selected vehicle id into camera events. It should emit once after the first nearby vehicles arrive, so there is something to frame, and then once for each change. Deriving these events from the selection flow is better than moving the camera inside each tap handler, because selections made elsewhere are then covered too. The screen still needs a loop that collects these events while it is started, and a map click listener that clears the selection unless a ride is starting. Using distinctUntilChanged on the id keeps repeated updates of the same vehicle from re-centring the camera.

The test should pin three things down. First, the opening camera target equals the centre of the bounds around the rider and Scooter 1, with zoom above 15. Second, tapping Scooter 2 moves the target to that scooter and shows the start button. Third, a tap at an empty point hides the start button and restores the original framing.